Event subscribers such as the fragment's login-refresh and visitor-list handlers must cast each event's type to its action enum before switching on it. The same casts are repeated across many fragments. Events should expose their action type directly, so handlers switch without casts and mismatches show up at compile time.

Right now `onLoginEvent` casts `event.getType()` to `RefreshTokenLogin.RefreshTokenAction`, and `onVisitorListHolderEvent` casts it to `VisitorListEvent.Action`, before switching on cases like `REFRESH_TOKEN_LOGIN` and `DELETE_CLICKED`. That probably means the shared event base returns an untyped value from `getType()`, so every subscriber has to know and restate the enum. A wrong cast would only fail at runtime. Rather than wrap the casts in per-event helpers, I'd type the event classes by their action enum so `getType()` already returns it. Then each switch works on the expression directly.

Each subscriber that casts, including the ones in the other fragments, then drops its cast. The same applies to places that cast list elements, such as the `DevicesItem` casts on `getDevices()`, along with their now-unused imports. Handler behaviour, meaning which case runs and what it stores, stays the same. A test should post each event type and check that the matching case still runs.